Several Java view models, this symptom summary one among them, call Kotlin standard-library helpers through classes with unclear names such as l8.J_2, l8.TuplesKt with a method a, m8.O_2 and m8.s_2. These names probably do not resolve against the Kotlin standard library the project builds with, and they make the code hard to read. The calls should use the library's real public classes and methods. Behaviour must not change: the symptom counts, their ordering, the PEF texts and the initial fetch should all work exactly as they do now.

The summary view model fires its fetch by setting fetchTrigger to an Event wrapping J_2.a. It then counts symptoms starting from a map built by O_2.j out of four pairs from TuplesKt.a, each symptom starting at 0. For every measurement whose flag is set, it adds one to the matching count, reading the old value with O_2.i. At the end it hands the map's entry set to s_2.S0 together with a SymptomCountComparator. The logic is fine. What goes wrong is the imports: l8 and m8 are not packages the Kotlin standard library offers, so the file probably does not build against it, and anyone reading it has to guess what O_2.i or s_2.S0 do.

From the way each call is used, I read them as the standard helpers that Kotlin exposes to Java. J_2.a is passed where a Unit value belongs, so it is Unit.INSTANCE. TuplesKt.a builds the Pairs that seed the map, so it is TuplesKt.to. O_2.j returns a HashMap built from a Pair array, so it is MapsKt.hashMapOf. O_2.i reads a key that is known to be present, so it is MapsKt.getValue. s_2.S0 sorts an iterable with a comparator, so it is CollectionsKt.sortedWith. Pair itself moves to kotlin.Pair.

I could instead rewrite these spots in plain java.util, using a filled HashMap, get, and a sorted ArrayList. I'm choosing the library names because each one is a one-for-one rename that keeps the exact semantics. hashMapOf really returns a HashMap, so the declared HashMap type on counts still fits. getValue throws on a missing key rather than returning null, and that matches the current call. sortedWith returns a new List and leaves the map's entry set untouched. Java sees the Kotlin vararg as an array, so passing a Pair array to hashMapOf still works.

Two edge cases are worth checking. getValue would throw for a key that is absent, but all four symptoms are seeded with 0 before the loops run, so that can't happen here. The existing comment says each symptom appears even when no measurement reports it, and that is the guarantee I rely on. The flags are tested independently, so one measurement with several symptoms still raises several counts by one each. The PEF bounds and their String.valueOf texts are not affected by this.

The same unclear references show up in other view models, and they need the same treatment. MeasurementListViewModel uses s_2.M0 on the item list, which is toList, and s_2.e for the one-element comment request, which is listOf. Both it and MeasurementsViewModel also use J_2.a for their fetch trigger. The Kotlin PefTestViewModel can move from Transformations.switchMap to the switchMap extension while its observer and resource types are being changed. I still need to search the rest of the project for any remaining l8 or m8 imports.

A test for this file should pin down four things. With no measurements, the sorted list holds all four symptoms at zero. A single measurement with several flags set raises each of those symptoms by exactly one. The resulting list follows SymptomCountComparator's order. Setting the fetch trigger and observing measurements actually asks the repository for data. For the list view model, I'd check that the header is still added with empty data and that updateComment sends a one-element list.